The neutronium compressor behaves badly once automation or saving is involved. Hoppers and pipes can push items into its output slot, which blocks the machine. When a world is reloaded, the compressor loses the compression progress it had saved and starts over on its first tick. Pipes that ask for the item handler with a side also fail to find it. The compressor should take items from outside only in its input slot. It should resume saved progress after loading, and it should expose its inventory to side-aware queries.

The compressor's tick compares the cached recipe id with the id of a fresh lookup and resets compressionProgress whenever they differ. It treats a move to or from no recipe the same as any other change. After loading, currentRecipe is null because it is not restored, so the first lookup always looks like a change, and the saved progress is wiped. I'll reset only when a recipe was actually cached and the id changed. A null-to-something transition, which is the post-load case, then keeps the saved value. Clearing the input still resets progress, because the old id is non-null and the new one is null. I could persist the recipe id instead, but skipping the reset when nothing is cached is smaller and does the job.

The item handler currently accepts inserts into any slot, so external inserts can fill slot 1, the output. Overriding isItemValid to allow only slot 0 fixes that. The tick and the menu probably write to slot 1 through setStackInSlot, which does not go through that check, but I still need to confirm it.

getCapability only overrides the single-argument form. Lookups with a side miss it and fall through to the base class. I'll override the two-argument form and pass side along. The dire crafting table and neutron collector need the same fix.

Tests should check three things. A reloaded copy goes from 5 to 6 progress after one tick. Inserting into slot 1 through a sided capability returns the stack untouched. Side-aware queries return the real handler.